The card terminal tests each build the same merchant terminal and cashier device by hand: the same merchant id, security token and cashier name are set up again inside every test method. This duplication makes the tests harder to read and easy to let drift apart when the fixture changes. The terminal and device that payments go through should be declared once and shared by all tests in the class, with each test starting from a fresh copy.

Right now both aPaymentIsUploadedStaysPendingAndIsCancelled and aCancelWithoutReferenceIdTakesTheLatestUploadOfTheDevice open with the same block. It creates a MachineDetails, sets merchant id 29610 and security token "token", then creates a MachineDeviceDetails with cashier name "cashier". Only the provider and the bills actually vary per test; the terminal and device are the same in both. Any further test of the pine labs service would copy those lines again.

I'll make machine and device final instance fields and populate them in a JUnit 4 @Before method. That needs an import of org.junit.Before. Because JUnit creates a new instance of the test class for each test method, every test still gets its own objects. So shared mutable state between tests is not a concern, even though the service calls receive these objects and might mutate them. I'll keep provider() and bill(...) as per-test helper calls: provider is used like a local, and bills differ in their argument. Folding them into setup would hide what each test varies. Initialising the fields inline with an instance initializer would also work, but a named @Before method documents intent better.

Nothing else in the class needs to change. The tests already pass machine and device into uploadBilledTransaction and cancelTransaction, so removing the locals lets the same names resolve to the fields. The behaviour under test stays the same, and both tests should still pass exactly as before.